Reading an RGB node's colour with getRgbColorValue gives wrong values. The channels arrive shifted: red is lost, and green and blue land in the wrong colours. The node's red, green and blue should match what the controller actually holds, so the dashboard shows the real colour.

In the getRgbColorValue callback, the answer list comes back with the level answer at index 0. The loop over ansList already starts j at 1, so the level is never looked at. The counter i starts at 0 and moves on only for positive answers. The colour assignment keyed on i then throws away one more positive answer before it fills red, green and blue. In effect the level gets skipped twice: the real red answer is dropped, and everything after it moves up one colour.

I could start j at 2 instead, but that would still drop a colour answer, because i would still skip the first positive answer. Starting i at 1 fixes the double skip at its source and leaves the loop as it is. I'll rewrite the comment so it says the level is skipped by the j start. A test on an RGB node (key 6, CONTROLLER) should check that distinct non-zero values, such as 254, 120 and 40, end up in getColorRed, getColorGreen and getColorBlue in that order. A zero channel is not covered by that test.